Picking a claim date on the wheels can combine a day with a month that does not have it, such as the 31st with February. The claim should then show the month's last day, respecting leap years, instead of an invalid or rolled-over date.

The date wheels in the add-claim dialog are three independent NumberPickers (picker_date, picker_month, picker_year). Nothing in the wheels stops a day that the chosen month lacks. So the confirmed date in tvDateClaim depends on how the check button turns the three values into a date, and it probably goes through a lenient calendar that rolls the extra days into the next month. I want the day clamped to the month's length. I'm leaving the wheels free to show any day and resolving the date when imageCheck is pressed, since changing the day picker's range every time the month or year moves would be more work.

A test should pin the hardest case. That is day 31 with month value 1 in 2024, which has to come out as "29 February 2024" and so also proves the leap year is handled. It opens the dialog as an existing user and ends by pressing imageCross so nothing is saved. That fits alongside the other edge-case tests I'm adding, for a name search that matches nothing and a cancelled employee pick.